Stale empty templates are not expired by their age, and when the flow set is rendered some templates with a matching header are skipped, including the last one in the list. Old empty templates should be dropped once older than the allowed time, and rendering should include every data-bearing template grouped by header.

The expiry check builds an Interval from the template's system timestamp to the current timestamp, then calls isAfter(maxTimeToSave). That treats maxTimeToSave as an instant and asks whether the interval lies entirely after it, which is not an age test. I want the interval's length: compare toDurationMillis() against maxTimeToSave. This probably assumes maxTimeToSave is in milliseconds, which I still need to confirm where it is set.

The rendering loop is broken in two ways. The inner loop stops at size() - 1, so it never reaches the last template. It also increments i on every inner pass, so the outer loop skips templates. releaseTemplate probably removes the template from templatesInOrder. If so, the right approach is to let removal drive the loop. The outer loop then has no increment, because releasing fst shifts the next template to index i. The inner loop steps j back after each release. I have to check that releaseTemplate really removes from the list, or the outer loop never ends. A test should render templates with interleaved headers and assert that every data-bearing one appears, the last included. A second test should check that an empty template older than the limit is dropped and a newer one is kept.